The start-up walk-through always runs as a first-time user. It seeds a stub server with two demo devices, launches the app and snapshots each screen as the app moves from one activity to the next, but it stops at the login page. Nobody signs in, so the screens a returning, signed-in user would see never get captured, and the seeded devices never show up. I want an opt-in mode, switched on by a system property, where the walk starts as a returning user, signs in with the demo account on the login page, and carries on through the screens that follow.

Today the walk puts the stub server's URL into SpHelper under ApiConfig.HOST_SETTING and starts from the launch intent. For each activity class it builds the activity with Robolectric, waits for the next intent, and writes a numbered PNG. Nothing acts for the user. With fresh preferences the app probably runs its first-use consent and region screens first, and at LoginActivity there is no next intent, so the walk ends there. To get past it I need to skip the onboarding and play the user's part on the login page.

For the returning-user start I put "sp_user_first" to false and "sp_agree_user_note" to true before launch, guarded by a property read once, start.signIn == "true". I still need to confirm these are the keys the app actually checks. Driving the login page inside the WebView is not realistic under Robolectric, because no page is really rendered. Instead I read lastLoadedUrl from the WebView's shadow and take redirect_uri and state from its query. I post the account, password and those two values as a form to the same URL with the query stripped, using OkHttp with redirects turned off, so the Location header comes back to me instead of being followed. That header is the redirect a browser would have hit. I hand it to the app through login.viewModel.webViewClient.shouldOverrideUrlLoading, using a small WebResourceRequest marked as a main-frame redirect. This runs the app's own callback handling rather than a shortcut that bypasses it.

Edge cases: a missing query parameter or a missing Location header fails hard through !!, which is what I want, since a silent failure would let the walk end quietly at login. The hook only fires when the activity is a LoginActivity and the mode is on, so the default walk behaves as before. The stub server must accept this form and answer with a redirect carrying state. It also relies on binding and viewModel on LoginActivity being reachable from here. Both need a check.

With the mode on, the walk should move past LoginActivity to the following screens, and the log line should confirm the sign-in. Ideally the devices "Living room" and "Front door" then appear in a later snapshot.